The Robolectric tests for the collage and stop-motion flows cannot be written cleanly with the shared test helpers as they are. Three things are missing. Debounced taps never go through, because they fire later on another thread. Colours read back from lossy video or JPEG output cannot be compared. Background work started through an IntentService never runs under Robolectric. The shared helpers should cover all three, so that tests can tap, wait, check the colours of rendered output and drive the export services to completion.

The shared helper file in package com.lordevio has `idle()` to drain the main looper, plus helpers to launch the main activity, make clips with ffmpeg and read durations with ffprobe. The new collage and stop-motion tests need more. Taps in the app are debounced and run 316 ms after the last one, off the main thread, so draining the looper right away finds nothing to do. I add a `settle()` helper that sleeps a full second and then calls `idle()`. Sleeping is crude, but the delayed work is not on the main looper, so a paused-clock advance would probably not reach it. One second leaves a comfortable margin over 316 ms.

Output frames go through lossy codecs, so exact colour equality will flake. `assertColor` compares the red, green and blue bytes one at a time and allows a difference of less than 24 each. It ignores alpha. The failure message prints both values as six-digit hex so a mismatch can be read at a glance.

A started IntentService does not run by itself under Robolectric. `runStartedServices` pops each pending intent from the shadow application and resolves its class as an IntentService subclass. It builds and creates the service, calls `onHandleIntent` reflectively, since that method is protected, and then idles so the results the service posts reach the UI. It loops until the queue is empty, which also covers a service that starts another. Running on the test thread keeps the order fixed. The tests should check that the export actually finishes and that the colours and durations it produces are what was picked.